The police-car detail screen has fallen behind the rest of the app. It still calls the old base-activity and presenter API and the old string helper, while the shared base classes are moving to the MVP framework's names. Dispatch, leave and writ-evaluation detail screens are being moved over at the same time. This screen should compile against the framework API without changing behaviour: the same title, the delay and revoke requests, the toasts, the approver and companion display, and the status colours. Leaving it behind would break the build, or keep a parallel API alive only for this one screen.

Today PoliceCarDetailActivity extends CommonDetailActivity and overrides the old hooks. createPresenter() builds the presenter. initViews() sets the title with setTitleRes. onRightSecondClick() opens the DelayDialog. It sends requests through presenter().operate(...), reports results with getDelegate().showMessage(...), and reveals content with statusLayout.showContent(). The null and empty checks come from util.StringUtils: isNull guards the two approver objects and isEmptyList guards the companion list. The sibling detail screens are moving to the framework vocabulary in the same pass. That means newP(), initView(), initTitle(...), onTitleRight2Click(), getP().postRequest(...), getvDelegate().toastShort(...), showSuccessLayout() and Kits.Empty.check(...). Once CommonDetailActivity and the presenters switch, this class no longer overrides the right methods, so it has to follow.

The fix is a rename onto the framework calls, not a redesign. I could keep a thin adapter in the base class that forwards the old names, but that leaves two vocabularies for every screen and hides which one is real. The other screens are doing a direct swap, so I do the same here. The @Override annotations matter for this. If a renamed hook does not match the base class, the compiler says so instead of the method silently never running. That is the real risk with onTitleRight2Click: a wrong name would leave the delay button dead with no error.

The delay flow has to stay exactly as it is. It sends sn and hours to car/api/useCar/delay with the "延迟" label. On success it toasts "延迟成功" and sets mTvTitleRight2 to GONE, so a second delay cannot be asked for from this screen. On failure it toasts error.getMessage(). The revoke call still goes to car/api/useCar/revoke with a null listener, so postRequest has to accept null the way operate did. Whatever feedback exists comes from the presenter side, and I need to check that postRequest does not dereference the listener.

The helper swap needs the most care. StringUtils.isNull was used on the approver objects, not on strings. Kits.Empty.check therefore has to have an overload that takes an arbitrary object and returns true for null. If it only had String and List overloads, this would not compile, or would resolve to something unexpected. I need to look at Kits.Empty before relying on it. For the companion list, the List overload should treat both null and an empty list as empty, matching isEmptyList. That way "无" still shows for a missing list and a list like ["A","B"] still joins to "A,B". The approver logic keeps its current order: a present approvername2 overwrites approvername1, so only one name shows.

Beyond this file, CommonDetailActivity, PoliceCarDetailPresenter and the status layout widget must actually expose newP, initView, initTitle, onTitleRight2Click, getP, postRequest, getvDelegate().toastShort and showSuccessLayout. The dispatch, leave and writ-evaluation screens are being updated alongside. I should also search for any remaining callers of util.StringUtils, so the old helper can eventually go.

A test should pin down the behaviour rather than the names. With only approver 1 set, its name shows. With both set, approver 2's name shows. With neither set, the field is left alone. A null or empty companion list shows "无". A successful delay posts sn and hours to the delay path, toasts "延迟成功" and hides the second title button. A failed delay toasts the error message. Revoke posts sn to the revoke path with no listener and does not crash. showDetail switches the status layout to its success state.